The risk-round tests carry their own copy of the mechanics for driving a spinner: they synthesize a touch, dig the popup's list out of the latest dialog, click the matching row and idle the looper. They also cast straight to the material text-field wrapper to type observations. On top of that, the same seven-step manual round is written out in full in two tests. Other test classes need the same interactions, so this logic should be shared and each round should read as one step. That keeps the tests short and stops them drifting apart.

Right now `elegir` in RondasTest waits until the spinner is enabled and holds the wanted text. It then builds a pair of `MotionEvent`s (down, then up, 50 ms apart at position 5,5) and dispatches them to the spinner. After idling the main looper, it walks the latest `ShadowDialog`'s decor view with `buscarLista` to find a `ListView`. It clicks every adapter item equal to the text, idles again, and asserts the selection. `escribir` casts the view to `TextInputLayout` and sets text on its `EditText`. None of this is about rounds. It is generic widget driving, and it drags in `SystemClock`, `MotionEvent` and `ListView` imports purely for that.

The shared helper class `AppStart` already offers `menu`, `modulo`, `pulsar`, `esperar` and `siguiente`. That is the natural home for "pick this item in a spinner" and "give me the edit field behind this id". I'll add `AppStart.elegir(View, String)` carrying the touch-and-popup mechanics, and `AppStart.campo(Activity, int)` returning the field so the caller can set text. Those additions live in the other file and need to keep the current behaviour. That includes the double looper idle, which matters because selecting a parent spinner triggers loading of the dependent one. I'll probably keep the wait-for-option step local for now, since `tiene` is specific to this test's assertions. The equality assertion on `getSelectedItem()` also stays here, so a silent failure inside the shared helper still gets caught.

I could parameterise the local `elegir` further or just leave it. But other test classes probably face the same spinner popups, and copying `buscarLista` around is how these helpers diverge. One subtlety in the current loop is worth keeping or tightening in the shared version: it does not break after the first match, and it uses `getChildAt(i)`, which can be null if the row isn't laid out. `performItemClick` tolerates a null view, so the shared helper can keep the same call. Ideally it should stop after the first match.

The two tests that submit a manual round repeat the same sequence: sede, zona, escenario, riesgo, general and specific typification, observations, then pressing "Enviar". I'll fold that into a private `enviarRondaManual` taking the seven strings in that order. Each test then states only its data: "Sede Norte"/"Sur"/"Sótano"/"Incendio"/"Emergencias"/"Extintor vencido" for the online case, and the "Norte"/"Lobby"/"Robo" set for the offline case. The order matters because each spinner depends on the one before it. The helper has to keep that cascade order and still go through the local `elegir`, so every step waits for the dependent options to arrive.

Afterwards I remove `buscarLista` and the now-unused imports, and I check whether `ViewGroup`, `Looper` and `shadowOf` are still used elsewhere in the file before touching them. I also need to confirm that `AppStart.campo` handles the `TextInputLayout` case the same way, because the observation id points at the layout, not the inner `EditText`.

No new tests are needed. The existing ones must still pass unchanged: the online round should still produce the "Ronda de riesgo registrada" dialog and the backend's `rondasRiesgos` entry, and the offline round should still show "Registro Almacenado Offline". If the shared spinner helper mis-selects, the assertion in `elegir` fails at the exact spinner, which keeps failures easy to locate.